On the question-details screen, three things misbehave. First, tapping a reply reopens the comment dialog with one shared instance whose arguments are swapped each time, which can cause trouble on repeated taps. Second, the like button accepts repeated taps while a like request is still in flight, and a failed like leaves the screen thinking one is still pending. Third, when a later page of replies comes back empty, the whole list is replaced by the empty view. Each tap should open a fresh dialog, likes should be one at a time and recover after errors, and only an empty first page should show the empty view.

Right now the activity holds a single AskCommentFragment field that every reply tap reuses. It calls setArguments with a new bundle on it and shows it again. Reusing a DialogFragment like this is fragile. Arguments generally can't be replaced once a fragment has been added, and showing the same instance while it is still attached or being dismissed can fail. So the simplest fix is to build a new AskCommentFragment inside the click handler before setting its bundle. I'll keep the field so nothing else that refers to it breaks, and I'll update its comment so it no longer says one instance is shared.

For likes, zanIndex already acts as the "pending" marker, where -1 means idle, and onLikeSuccess clears it. But the tap handler never checks it, so a second tap overwrites zanIndex with a new position before the first response arrives, and the success path could then update the wrong row. I'll make the handler ignore taps unless zanIndex is -1. That on its own would lock likes forever after a failure, because nothing resets the marker on error. So I'll override showError to clear zanIndex and then delegate to super. That override also runs for errors from other requests, such as page loads. Resetting there is harmless, because it only ends a pending state, though it could let a new tap through while an earlier like is still in flight. I accept that trade.

In onGetIssuePageSuccess, the else branch currently shows view_empty and hides lv_content whenever a response is empty, including on load-more. I'll limit that to page == 1, so an empty later page just leaves the existing list visible. The refresh-finishing calls at the end stay as they are. Tests should check three things: two quick like taps send only one request, a like failure lets the next tap through, and an empty page 2 keeps the list visible while an empty page 1 shows the empty view.